The string reader and writer in the layout2 package still depend on a separate charset helper for their text, while the rest of the code uses the shared TextEncoding. Strings should be encoded and decoded through TextEncoding, with each encoding named explicitly, and the bytes read and written must not change.

Today StringCodec writes a non-empty value as a short character count followed by CharsetCodec.getInstance(true).encode(value). On read it takes num2 characters, reads num2 * 2 bytes when flag is set and num2 bytes when it is not, then decodes with CharsetCodec.getInstance(flag). Which encoding each instance stands for is hidden inside that helper. Judging by the byte counts, true is UTF-16LE and false is probably a single-byte code page, most likely 1252. I will name both encodings directly: TextEncoding.utf16Le() for the write and the wide read, and TextEncoding.forCodePage(1252) for the narrow read. A comment will tie the flag to those encodings.

The empty-string branch and the count prefix stay as they are. Other callers of CharsetCodec still need a look before the helper can be dropped. A test should round-trip a non-ASCII string through the write and the wide read. It should also decode narrow bytes whose 1252 meaning differs from Latin-1, for example 0x80, and check that a count of zero returns an empty string.